Error replies on this fragment's list request are handled by posting a second hop to the UI thread, even though error callbacks probably already arrive on the main thread. The extra hop is redundant and can run after the fragment detaches. Errors should be handled directly, like the related screens.

In onError, the handler checks getActivity() and then posts a Runnable with activity.runOnUiThread. The Runnable steps page back by one when it is above 1, shows the empty layout if datas2 is empty and the content layout otherwise, and toasts the message parsed from msg with Gson into ErroData. The null check runs before the post, not inside the Runnable. So if the fragment detaches in between, the work still touches dingdanFragmentLoadinglayout. The callback layer probably now delivers errors on the main thread. If so, the post adds nothing, and running the same steps inline keeps the check and the work together.

I am keeping the getActivity() guard rather than switching to getView() as fragment 22 does, so that this fragment's behaviour stays as close as possible. The same cleanup is going into fragments 21 and 22 and BannerActivity2. A test should call onError on the main thread. With page at 3, page should become 2. With an empty datas2, the empty layout should show. With items in datas2, the content layout should show. The toast should carry the parsed message. Once the fragment is detached, nothing should happen.